The drawer's open/closed handling uses two separate enum types for the same state. The dismiss accessibility action, closing a drawer, and building a DrawerState should all use the one type the drawer actually tracks, so that the Open check and the Closed request behave reliably.

Today the three sites use OpenClosedState. In ContinuationTask, case 4 casts its argument to OpenClosedState to build a DrawerState. Case 3 asks state.swipeState.confirmChange to accept OpenClosedState.Closed, launches a CloseTask only when that returns true, and returns true either way. In CompositeFunction, the dismiss action is added only when holder.state.current() equals OpenClosedState.Open. The type the drawer state and holder hold is probably c0.a0_2 (an unclear name). If so, the casts can fail, and the identity comparison with Open can never match, so the dismiss action would not appear.

I'll use c0.a0_2 at all three sites, including its Open and Closed constants, and drop the OpenClosedState imports. A mapping between two parallel enums would add conversion code with no gain. Any remaining users of OpenClosedState still need a look before it can go. A test should check that the dismiss action appears only while the state is Open. It should also check that case 3 passes Closed to confirmChange, closes only when that is accepted, and still returns true, and that case 4 builds a DrawerState from a c0.a0_2 value.